Button call sites are inconsistent: some screens go through the PrimaryButtons.PiButton wrapper, others use a separate PrimaryButton, and the two take different parameter names and styles. The wanted outcome is that every screen calls one shared PiButton composable directly, so the button API stays uniform and easy to maintain.

In this file, ErrorView's Retry button and SuspendedView's "Learn more" button are reached as PrimaryButtons.PiButton through an import of PrimaryButtons. Since PiButton is becoming a top-level composable in ai.inflection.pi.ui.components, the fix here is to import PiButton and call it without the qualifier. Both call sites already pass onClick, text and, where set, style (Retry also passes a modifier), so the arguments stay as they are. I'm not adding a forwarding alias on PrimaryButtons: that would keep two names for one thing, and a single entry point is the whole point.

Other call sites have to move at the same time. The OTP submit button switches from onClickAction to onClick. MyStuffView drops PrimaryButton and maps the Selected and Unselected styles to Primary and Outlined. Whether the remaining PIButtonStyle values still exist still needs a look. There is no new behaviour to test, so a successful compile is the main check. A screenshot or UI test should confirm that Retry still sits pinned at the bottom and that "Learn more" appears only when referenceURL is non-null.